When a customer picks pick-up at checkout and the cart service refuses it (for example because the order's cart no longer exists), the checkout shows the delivery-info error dialog with a retry button. Tapping retry must send the pick-up choice to that cart again, not quietly drop it. Nothing guards this today, so the retry could break unnoticed.

In the checkout, pickUpSelectedByUser sends the delivery choice to the cart: a request to carts/{guid} whose body carries shouldDeliver. When that request fails, the checkout shows an alert with legacy_checkout_error_delivery_info and a positive button to retry. I can set up the failure without changing any production code. I put a cart whose only field is the guid "cart-gone" into CheckoutStateRepository.cartResult, and the local backend answers that path with a 404. The thing I want pinned is that the retry resends the same choice and does not, for example, only reload the cart. I still need to confirm in the code what the retry button triggers today.

The test starts logged in and opens the checkout. It counts only requests whose path ends in carts/cart-gone and whose body contains shouldDeliver, so unrelated cart fetches don't inflate the count. It finds the dialog by its message, because a different dialog might be the latest one. It checks one request before the tap and waits for a second one after the tap, asserting exactly two.